The sector/ETF sort list builds its request from RequestCommand constants that don't match the ones the other sort screens (northbound, HK industry, A-share industry, watchlists) now use. Align it so every sort screen resolves its endpoint and group parameter from the same shared keys.

Right now initRequestParams in SectorEtfFragment passes RequestCommand.sortUrl to UrlRequest2.CommonSort.INSTANCE.getReplacedDomain to get requestUrl. It builds pageTitle from RequestCommand.quoteTypeKey plus "=rt". The sibling fragments are moving to one pair of keys: contentKey for the replaced domain and groupIdKey for the title parameter. Those other fragments used their own names, such as sortUrl, baseDomain, hkSortUrl, aShareSortUrl, modeParam and urlParamPrefix. Leaving this screen on the old names would keep it apart from the rest. It would also break the build if those older constants go away in RequestCommand, which I still need to confirm.

So I'll switch requestUrl to contentKey and pageTitle to groupIdKey + "=rt", keeping the "rt" value. The marketCode branches for ETF, LIP and the others stay as they are. An unknown sectorType still leaves marketCode null, and I'm not changing that here. A test should check that the resolved URL and the "=rt" parameter match what the other real-time sort screens produce.